When the prompt view opens, it selects the current language before the per-language prompt content has been stored in the page cache. Anything that reacts to that selection finds no content. The view should open cleanly, show the current language's text, and switch correctly when the user picks another language.

During initialisation the plugin builds `localeContent`, fills the locale combo and calls `setValue("locale", currentLangId)`. Next it writes the current language's text into the hint. Only at the very end does it put `localeContent` into the page cache as JSON under "LocaleContent". Setting "locale" probably fires the property-change handler, which reads "LocaleContent" back from the page cache to refresh the hint. On that first call the cache entry does not exist yet, so the handler gets null. It then likely fails, or at best does nothing until the explicit `setContent` call.

My fix is to write the cache entry right after the combo items are set and before the locale value is assigned. That way the handler always finds the content. The direct `hint.setContent` call, with its null guard for a missing language, stays as it is. A test should open the view for a prompt and check that the hint shows the initial language's text. It should then set "locale" to another language and check that the text changes, for both a variable-bearing prompt and a plain multi-language one.